The view binders for MoneyListActivity and other screens are full of redundant casts, such as wrapping findRequiredView results in (View). These clutter the code and trigger IDE/lint warnings. Remove these no-op casts so the binders read cleanly. Binding and click behaviour must not change.

In MoneyListActivity$$ViewBinder, bind currently casts the result of finder.findRequiredView to View for both R.id.image_back and R.id.list_money. findRequiredView already returns a View, so the cast does nothing except draw a redundant-cast warning. The following finder.castView calls already assign to the typed fields without a cast, which is probably because castView is generic and infers the target type. So dropping the (View) casts is enough. The field assignments, the DebouncingOnClickListener that calls onViewClicked, and the descriptive strings all stay exactly as they are.

The same cleanup belongs in the sibling binders. BiaoFriendActivity has the same cast. AboutActivity also casts the castView result to TextView, and once that cast goes, its import becomes unused. Nothing about runtime behaviour changes, so the only thing to check is that the project still compiles without warnings and that the image_back click still finishes the screen.